The renderMagic method in ParticleMagic is hard to follow because its local variables have meaningless names. The interpolated particle position is held in d0, d1 and d2, and the quad's extents and height are held in xx, bxx and yy. Anyone reading or changing the quad-drawing code has to work out which value is the corner minimum, which is the maximum, and which is the vertical offset. The locals should be renamed so the code reads clearly. Rendering behaviour, including vertex order, UVs and lighting, must stay exactly the same.

renderMagic interpolates the particle's position between the previous and current coordinate fields using partialTicks and stores the results in d0, d1 and d2. It pushes the pose stack and translates by those values minus the camera position. Later it sets three floats: xx to 0.5f, bxx to -0.5f and yy to 0. It then emits four vertices through the buffer builder in the order its comment gives, bl, tl, tr, br, with UVs (0,0), (0,1), (1,1), (1,0). The quad lies flat in the local frame, spanning -0.5 to 0.5 on the first and third axes at height 0. Nothing is wrong at runtime. The names simply hide the meaning, and bxx against xx makes it easy to swap a corner by accident.

I will rename d0, d1 and d2 to x, y and z, since they are the interpolated world position. The extents become min and max, because the same two values serve both horizontal axes, and the height becomes quadY. I am not using names tied to a single axis, such as halfWidthX, because each extent value is used on both horizontal axes. One min/max pair describes that directly.

These are pure local renames, so nothing outside the method changes. I need to catch every use: the translate call uses the position values, and all four vertex calls use the extents and height. x, y and z must not collide with any other local or parameter in the method. The parameters are particle, camX, camY, camZ, matrix and partialTicks. The method is static, so no instance field is shadowed in a way that matters. The parts of the body between the translate and the vertex calls that I am not touching still need a quick look, in case any of the old names are used there.

No behaviour changes, so no new test is needed. If one exists or is added, it should check that the emitted vertex positions, the UVs in that corner order, and the translation offset are the same before and after the rename.